When a trip detail is handed from one screen to another, the start kilometre reading is lost: the receiving screen gets no value even when the sender had one. The reading should survive the hand-off intact, and a trip with no reading yet should still arrive with no value rather than a made-up zero.

Right now the Parcel constructor and writeToParcel move only string fields: tripId, the driver's name and contact number, carNo, startDate and the others before them. startKm is never written, so any TripsDetail rebuilt from a Parcel has lost it. startKm is probably a boxed Double that can legitimately be unset. That rules out writeDouble, which cannot carry null and would need a separate presence marker. writeValue writes a type tag and accepts null, and readValue with a Double cast gives back either the number or null, so that pair keeps the unset case.

The one hazard is ordering. The read side must consume fields in exactly the order the write side emits them. I'll put startKm just before startDate in both methods. Both doc comments currently say "strings" (the constructor's says "the seven strings"), so they need rewording to cover a non-string field. A test should round-trip a TripsDetail through a Parcel with startKm set and with it null. It should also check that startDate and the fields written before startKm still come back unchanged, since a mismatch would misassign everything after the new field.